SectionHeaderLambda still refers to Compose and Kotlin runtime types by unclear short names: it casts its composer to androidx.compose.runtime.a and returns Unit.a. It should use the real Composer type and Unit.INSTANCE, so it reads and builds the same way as its sibling lambda classes.

Right now invoke casts its first argument to androidx.compose.runtime.a. It reads the second argument only to null-check it, through ((Integer) obj2).getClass(). Then it calls AsyncImageContent.AsyncImage with ComposerUtils.updateChangedFlags(3457), the modifier, the composer, the title and the subtitle, and returns Unit.a. Neither androidx.compose.runtime.a nor Unit.a is a clear public name. Other lambda classes in the package are moving to Composer and Unit.INSTANCE. This one should match them, or it stands out and may fail to build against the real runtime.

I will import androidx.compose.runtime.Composer and cast to that type. I will return Unit.INSTANCE. I will also add the androidx.compose.ui.Modifier import that the sibling classes get. The field declarations are outside the hunk, so I still need to check whether modifier is typed as an unclear class the way it was in ComposeIconLambda. The call keeps its argument order and the fixed 3457 flags. A compile check should confirm that the cast and the return value resolve. It should also confirm that AsyncImage accepts a Composer in the third position.